Subqueries run again for every row of the enclosing query, even when they use nothing the enclosing query binds. A query like "SELECT e FROM Emp e WHERE e.age > (SELECT AVG(x.age) FROM Emp x)" recomputes the same average once per employee, which wastes work on any sizeable extent. A subquery that does not depend on the outer row should be evaluated once per run and reused. Correlated subqueries, such as a per-department MAX that refers to e.dept, must still be evaluated per row and return correct results.

Today QueryPlan.values builds a fresh list and iterates the subquery's root each time it is called. The plan has no record of whether it depends on the enclosing query, so it cannot safely reuse a result. The compiler already resolves names through the Scope chain: Scope.find walks up to parent scopes for variables, the alias lookup walks up for aliases, candidate() walks up for the candidate register, and a bare range item that names an outer variable is treated as correlated and skipped. These are the points where a subquery reaches outward, so I can detect correlation there rather than analysing expressions afterward.

I plan to give Scope an outer flag and a small helper that, given the scope where a binding was found, marks every scope from the current one up to (but not including) that owner. This matters for nesting: if an innermost subquery refers to the outermost query, the middle subquery's result also varies per outer row, so it must be marked correlated too. The range-item case sets the flag directly. When the plan is finished, I copy the flag into a new correlated field on QueryPlan.

In values, an uncorrelated plan looks itself up in context.extents, a per-run map keyed by object, and stores its list there after the first evaluation. One subtlety is that firstOnly currently stops after one value. If a cached list held only the first value, a later full call would get a truncated result. So uncorrelated plans always collect every value and only correlated ones stop early. I should probably check that extents is cleared at the start of each run, so the cached results never outlive it. A test should keep the uncorrelated AVG case passing and add a correlated per-department MAX that expects Bob and Cid, which proves correlated subqueries are not cached.